The computer players for several card games (1000, Kozel, Deberc, Preferance and probably others) reach the discard pile and the players' score totals by casting the shared game reference to one specific screen class every time. That ties each AI to a single screen type, clutters dozens of lines with casts, and throws a cast error at runtime if the AI is ever paired with a different screen. The AI should read the free pack and points straight from the common game object, with bidding and play decisions staying exactly as they are today.

In the 1000 computer player, every place that needs the discarded cards or the score writes `((c1000Screen)game).freePack` or `((c1000Screen)game).points[...]`. Everything else, such as `playersBet`, `maxBet`, `maxRospis`, `cardPowersRating`, `playerNoHaveSuit` and `trumpSuit`, is already read directly from `game`. The casts are there only because these two fields have been reachable only through the concrete screen class. The Kozel, Deberc and Preferance players follow the same pattern with their own screen classes.

The cause is where the data is declared. Every one of these games keeps a pile of played cards and per-player points, so the fields belong on the common game type that `cPlayer` holds. Once they live there, each AI can drop its cast. I prefer that to the other option the code suggests, which is a typed `c1000Screen` reference stored in the 1000 player. That would tidy the syntax but keep the AI bound to one screen, and it would have to be repeated for every game.

There is one real trap. If `c1000Screen`, or any other screen, still declares its own `points` or `freePack` after the base type gains them, the subclass field shadows the base one. `game.points` would then read the base array while the screen keeps writing its own, and the AI would silently see zeros and an empty free pack. So the per-screen declarations have to be removed, not duplicated, and every screen that fills these fields must write through the shared one. I still need to check each screen class for this, including the ones whose AI files I'm not touching.

In this file the edit is mechanical and the logic stays identical. It covers the `g1000CantSayMin` check, the `880 - points < 60` pass checks in both bochka branches, and the `< 880` gate with `maxRospis`. It also covers the cap `Math.min(880 - points, maxCanTake)` and the two Samosval tests for a total of exactly 555. On the free-pack side it covers `FindFreeCard`, the rating loops that look for higher cards of the same suit, `PlayersHaveSuit`, `PlayerHaveSuit`, `PlayersNumSuit`, the `freePack.numCards > 0` guards before `TryOpenMariage`, and the `FindAce`/`FindTen` calls against the free pack. The Kozel, Deberc and Preferance players get the same treatment. Any other AI or helper that casts for these fields probably needs it too, and a search for the screen-class casts will find them.

For edge cases, the free-pack loops must still cope with an empty pack, which they do because they are bounded by `numCards`. The suit counts still depend on the free pack holding exactly the discarded cards, since `PlayersHaveSuit` compares against 6. Nothing about indexing by `game.playerHand` changes.

A test should pin behaviour rather than structure. In 1000 bidding, a hand below `g1000CantSayMin` should return -1. A hand within 60 of 880 with nobody on bochka should pass. Under Samosval, 440 points with an own bet of 115 should return 120, as the comment states. An own bet more than 50 above the distance to 880 should give up. On the play side, seeding the free pack with an ace or ten of a suit should change the `FindAce`/`FindTen`-driven choices the same way as before. The Deberc `cursum` threshold against `gameWinPoints` is worth one check too. Running each AI against its own screen confirms there is no shadowing and no leftover cast.